The collect-book test builds the notebook screen in isolation. It installs the word data directly and launches the activity by itself, which is not how a user gets there. A user logs in, reaches the main screen, and opens the notebook from the drawer. Because of this, the test can pass even when that path is broken. It also only checks that the player reached a word, never that the word's actual tone was played. I want the test to start from login, open the notebook through the drawer entry, and confirm that the audio written out for playback is that word's shipped tone.

Right now the test calls WordBooks.installData(), builds ActivityCollectBook with Robolectric.buildActivity(...).setup(), idles the main looper, and at the end tears the activity down through its ActivityController. Nothing in it shows that the screen can be reached from the app. It only proves that the screen works once it is constructed directly. The playback check is also thin. It asserts isStatePlaying() and that getCurrentItem() matches notebook.ReadWord(player.getIndex()). A player that picks the right index but writes empty or wrong audio would still pass.

I want the test to follow the same route the sibling tests for ActivityPlayWords, ActivityPickWords and ActivityBasement are moving to. That route is AppStart.loginToMain() to get an ActivityMainU1, a click on the real entry point, and AppStart.next(main, ActivityCollectBook.class) to pick up the started activity. For the notebook, the entry point is the drawer's R.id.collectBookGroup. Logging in presumably sets up the data that installData() used to provide, so the direct install call goes away. The notebook words are still added and saved with jBookSave() before the click, so the screen loads them when it is created.

Since the activity no longer comes from a controller I own, I cannot call c.pause().stop().destroy() at the end. Cleanup moves into the @After method as AppStart.finishAll(), which runs before the service is destroyed. That also covers the main activity that the login leaves open. With the ActivityController import gone, nothing in the file refers to it any more. The other tests get the same @After hook.

For the tone, I add a static helper, assertPlaysTheShippedTone(word). It takes the word's bytes from PracticeHolder.getNoteBook().GetVocData(word) and asserts that they are non-empty. An empty array matching an empty file would otherwise pass for the wrong reason. It then compares those bytes with the contents of AppUtils.getCacheDir() + "/voice.mp3", which is presumably where the player writes the audio it is about to play. I make the helper package-visible and static so ActivityPlayWordsTest can reuse it for its lesson words rather than copying the file read.

There is a timing edge case. The existing code drains a single task with runOneTask() after pressing play. Writing the voice file may take more than one posted task, so I switch to idle(). That way the whole queue runs before I read the file and check the current item. The sibling test makes the same switch.

The test I want should hold these points. The notebook opens from the drawer and shows its three words. Playing makes the current item match the notebook's word at the player's index, and that word's shipped tone is byte-identical to the cached voice file. The play mode is LOOP, and pausing works. Deleting the selected words through the dialog leaves one word. I rename the method to describe that full path: the drawer's notebook plays its words with their tones and deletes the selected ones.